Event reporting fails on some Android devices whose model name contains non-ASCII characters, such as Chinese vendor names. OkHttp rejects such a value when it is set as a header, so the event request is never sent. The device_type header needs to be sent reliably on every device.

EventHeadInterceptor builds the event request headers and passes DeviceUtils.deviceModel straight into addHeader for device_type. OkHttp's header validation throws IllegalArgumentException on any character outside tab and printable ASCII. A model string with Chinese characters, accents or other Unicode therefore probably makes the whole interceptor throw, and the event is lost. The fix I want is a small private helper that keeps only tab and characters from U+0020 to U+007E, and I apply it to device_type. I choose filtering over URL-encoding or Base64 because the backend likely reads the header as plain text, and a lossy but readable model name is better than a changed format.

Other headers such as os_name or channel could in theory carry odd characters too. I am limiting this change to the one field that is known to vary with the vendor. If every character is dropped, the result is an empty string, which OkHttp accepts. A test should check that a mixed ASCII and CJK model keeps only its ASCII part, and that tab is preserved.